The Javadoc on TrafficTracker's readErrorJournal and logHttpError refers to opaque names, "w10.d" and "e3.l", instead of saying what actually happens. Rewrite those comments in plain language, so a reader learns the fallback value and the status-code formatting without chasing unclear identifiers.

The comment on readErrorJournal says that any failure discards the list and returns w10.d. That name tells a reader nothing about what the caller gets back. The sentence before it is about discarding the entries, so the fallback is probably an empty list. I will check what w10.d resolves to before writing that in the comment. The logHttpError comment has the same problem: it says unlisted non-5xx statuses go "through e3.l" with the "SRV-" prefix. The plain meaning seems to be that the numeric code is appended after "SRV-". I will confirm e3.l does that and nothing else, such as padding, before describing it that way.

This is a documentation-only cleanup. Behaviour does not change, so no test is needed for it. The rest of both comments stays as it is: newest-first order, the field defaults, and the 5xx collapse to "SRV-500".